The photo import screen's crop controls are labelled only with bare glyphs. Zoom in and out are "+" and "−", the four moves are arrows, rotate is "⟳" and reset is "⌂". A user has to guess what each button does, and the glyphs are not translated. The buttons should say what they do in words: Zoom in, Zoom out, Left, Right, Up, Down, Rotate, Reset. The text should come from the app's localized strings. The buttons still need to fit on screen, and their behaviour and identifiers should stay as they are.

Right now the crop row in PhotoImportScreen loops over ZoomController kinds 2 through 7. It takes each chip's label from a hard-coded array of six glyphs indexed by kind - 2. A separate row holds rotate ("⟳") and reset ("⌂") next to the allocate-stock chip. In these rows, only that allocate chip reads its label from resources through Resources.stringResource; every other chip label there is a literal. That is the whole problem: the labels are symbols baked into code, so they can't be localized and don't explain themselves.

I'll swap the glyph array for an array of string resource ids in the same kind order. For zoom I can reuse the pattern screen's R.string.pattern_zoom_in and pattern_zoom_out. For directions I'll use pattern_direction_left, right, up and down. Rotate can reuse pattern_composition_rotate. Reset the crop gets R.string.import_crop_reset, which is probably new and needs adding to the string resources. Each label is resolved with Resources.stringResource(id, r), the same way the allocate chip already does it.

The catch is width. Six word labels in one row, where there used to be six single characters, will likely overflow. Eight words in one row certainly would. So I'll regroup the chips. Zoom in and out share a row with rotate and reset. The four moves get their own row. The allocate chip stays alone in the last row, keeping its ActionCallback kind 22 comment. To avoid writing the chip construction twice, I'll add a small private helper that takes a range of kinds and emits chips for them. It keeps the test id "import.photo.move$kind" and the transformed(viewModel, ZoomController(...)) wrapping exactly as before. The helper is called with 2..3 in the first row and 4..7 in the second. Using a range keeps the MOVE_LABELS[kind - 2] indexing correct in both calls.

Behaviour must not shift. Rotate stays wrapped in transformed, reset stays unwrapped, and every chip keeps the `ready` enabled flag and its existing identifier, so existing tests that click "import.photo.move…", rotate or reset still find them. The comment describing bound actions 20–21 moves with rotate and reset. Another thing to check: whether the pattern strings read naturally on the import screen in every locale they're translated into.

For the test, after coming back to the import screen I'll assert that the crop buttons show words rather than glyphs. Checking showsWord on "import.photo.move2" and "import.photo.rotate" covers both the helper path and the standalone rotate chip. The existing assertion that a move re-renders the preview still guards the behaviour.